The Rising screen builds its combined back-arrow and main-icon navigation drawable by resolving theme attributes through the fragment's ab() helper. It should resolve them from the fragment's own context instead, consistent with the other fragments being updated, so the icon follows the current theme.

Right now the method in RisingFragment looks up R.attr.ab_main_icon through ab().getTheme().resolveAttribute with resolveRefs true. It then takes the resulting resourceId and passes it, together with the ic_arrow_back_small attribute resolved via getThemeResourceId(this.ab(), ...), to ApplicationSingleton.combineArtDrawables. The dependency on ab() is the problem: the theme lookup goes through whatever ab() returns rather than the fragment's own attached context. DiscoveryFragment is moving to requireContext() for the same kind of lookups, and SettingsFragment already uses requireContext() for its theme lookup, so this fragment should match.

I'll swap both ab() calls for requireContext() and leave the resolution logic, the resolveRefs flag and the combineArtDrawables arguments as they are. requireContext() throws if the fragment isn't attached, so this method must only run while attached. Whether ab() is still needed elsewhere in the fragment still needs a look. A test should confirm that the combined drawable still uses the themed main icon and the small back arrow.